AFK machine detection can only tell vehicle and water machines apart. Nothing records which kind of machine a player is suspected of, so event handlers cannot treat, for example, a suspected interaction or fishing machine differently from a movement one. Any qualifying action clears the player, and nothing says why. I want detection to cover jumping, piston, interaction, fishing and projectile machines. Event code should be able to ask what a suspect is suspected of, and whether they have turned since last seen. Each clear should be logged with its cause. There should also be per-player storage for throttling quick relogins.

Today `AfkDetect` keeps two maps: `AFKmap`, which holds one `AfkDetectData` record per player, and `afkMachineMap`, a set of player names stored as Booleans. `notAFK(playerName)` only acts if the name is in `afkMachineMap`. In that case it removes the entry and resets the move counters in the record. `possibleAFKMachine` receives an `AFKMACHINES` value but never keeps it. Once suspicion is raised, the only thing left is `afkMachine.machineSuspected` on the record. The enum has only `VEHICLE` and `WATER`, and there are three static queries.

The interact handler in `PlayerEventListener` needs to know what a suspect is suspected of. It should skip fishing suspects, feed interactions back in for interaction suspects, and clear everyone else. It also needs a cheap way to tell whether the player has turned their head since the last event. `afkMachineMap` holds Booleans, so it has nowhere to put a machine type. The natural home is the `afkMachine` part of the `AFKmap` record, and `AfkDetectData` is gaining a `machineType` field for that. So the listener must read the type through `getAFKMap()`, not through `getAfkMachineMap()`. I'll set `machineType` on every call to `possibleAFKMachine`, so the latest reported kind wins. I'll also add a static `getAFKMachineType`. Like its siblings, it lowercases the name. It returns null when there is no record, and also when a record exists but no type has been set yet.

To find suspects quickly, I'll add `afkSuspectMap`. It is filled at the point where `machineSuspected` becomes true, and emptied in `notAFK` next to the `afkMachineMap` removal. That removal sits inside the `containsKey` check on `afkMachineMap`. A suspect that somehow lacks a machine-map entry would therefore stay a suspect. Suspicion probably implies tracking, but that needs a look. The listener also reads the record for any suspect without a guard. That holds as long as suspects always have an `AFKmap` entry, which the listener's comment states.

For yaw I'll keep a `yawAFKMap` and a `sameYaw` helper. It stores the new yaw and reports true only if a previous yaw existed and equals it exactly. This comparison unboxes the stored `Float` and tests numeric equality, not reference identity. The first call for a name always returns false. There is no tolerance, so any small turn counts as different. `afkPlayerMap` with the new `AfkPlayerData` holds relogin throttling state for the auto-login blocking settings. For now it only needs to exist with a getter.

`notAFK` gains a `reason` parameter and logs it through `LogFile.console(0, ...)` on every call, tracked player or not. That could be noisy, so the log level deserves a check. Changing the signature means every existing caller has to pass a reason, and I need to find them all across the listener and anywhere else. The listener already passes strings with a leading space, such as " Interact Event". The comment on the static queries should now say four queries, returning false, 0 or null.

Tests should pin down several things. `sameYaw` returns false on the first call, true on a repeat of the same value, and false on a different value, which it then records. After `possibleAFKMachine`, `getAFKMachineType` returns the type passed, ignoring the case of the name, and returns null for an unknown player. When `machineSuspected` becomes true, the player enters the suspect map, and `notAFK` removes them from both `afkMachineMap` and the suspect map. `notAFK` still leaves untracked players alone.